The pass and ticket list fragments report scroll state to the QR tickets screen under different names. Other passes should report through the name the screen exposes for the list fragments, so all lists match. The floating buy button should still shrink and extend exactly as it does now.

Right now publishPassCount in OtherPassesFragment does nothing unless the fragment is visible. When it is, it calls findFirstVisibleItemPosition and writes 18 to QrTicketsActivity.scrollStatus if the result is above 0, and 19 otherwise. Any exception, including one from a null layoutManager, is logged and nothing is written. The sibling fragments are moving to names the activity declares for list fragments: I, and ticketListState in RecentTicketsFragment. Those names are initialised to the same MutableLiveData as scrollStatus. So switching this fragment to I changes no behaviour; it only makes the fragments consistent. I also update the class comment to name I.

The alias is a second static field assigned once at class init. It stays the same object only if nothing reassigns scrollStatus afterwards. I still need to check that. The branch condition and the 18/19 values stay as they are. A test should pin three things: scrolling past the first item makes the activity's observer receive 18; returning to the top gives 19; a null layoutManager publishes nothing.